Several icon-only controls carry a Chinese word as part of their image, for example the add-to-glossary button on a word card, the play button on a unit's text, and the drawing board's move and brush tools. Nothing checks that these show the right word-bearing picture. The textbook sync tests should pin down that the word card's add button appears with its labelled icon and that the text screen's play button shows its labelled icon.

Today the textbook sync test opens a word card and checks only that the card starts on its front and lists "school". It then goes on to the exam count. The text test opens the unit text and goes straight to tapping words in srtRecyclerView. Neither looks at the icons. A regression that swaps ic_add_glossary or ic_play for a plain glyph, or loses the word drawn into it, would pass unnoticed. Other suites are gaining the same kind of check, using a shared helper that the engineer is adding, showsWordOf, which takes a drawable and a resource id. The drawing-board test uses it for the move and brush toolbar icons, and the profile tests check the 男/女 radio labels. I'll use that helper here instead of comparing resource ids or bitmaps by hand, so every suite judges "shows the word of" the same way.

On the word card, AddGlossaryButton is an ImageView. It may become visible only after the card loads, so I have to wait, labelled "加入生词本", until it is VISIBLE before I compare its drawable with R.drawable.ic_add_glossary. That needs an ImageView import. On the text screen I look up exo_play on BookUnitTextFragment's view and assert it shows ic_play. The check runs right after the screen appears and before any playback, because the drawable at that moment should be the play icon.